Our Robolectric job tests borrow their click helpers from unrelated screen tests. AnswerJobTest pulls `click` from KePuJobTest, and other tests wildcard-import HomeJobTest or call MailJobTest.tap. Every test is therefore coupled to the internals of another screen's test class. The tap helpers should come from the shared test-support place that already holds Jobs, so each test depends only on common support code.

AnswerJobTest statically imports `click` and `shown` from KePuJobTest. It uses `click` on tv_answer and twice on tv_control to toggle between "展开" and "收起". Other tests do the same thing with different sources: some wildcard-import HomeJobTest, some call MailJobTest.tap, each grabbing whichever screen test happened to define a tap. Those classes should not be acting as a utility library. In the surrounding tests, tapping a view that starts an activity and then reading `started()` is a common pattern. I'm centralising the helpers in testsupport.Jobs: `tap` for plain clicks, and `tapToOpen` for a tap that returns the started Intent. The other tests fold their tap-then-started pairs into that one call.

In this file the only dependency I'm moving is `click`, which becomes Jobs.tap. No call here opens an activity and reads back an intent through `started()`. The tv_answer path reads the intent with `getNextStartedActivityForResult`, so plain `tap` is correct. I'm leaving `shown` imported from KePuJobTest for now, so that coupling stays. The Jobs `tap` has to click the way `click` did, so the "展开"/"收起" toggle assertions must keep passing unchanged.